The home screen never shows a confirmed order that is still waiting to be picked up, so a customer who has ordered sees no reminder of it there. When home first loads, it should show that order's confirmation with a localised title that includes the pickup start time. When there is no such order, the title should be empty.

Right now `HomeViewModel` has nothing that looks up a pending pickup order. The screen-init effect only calls `observeMarketCountryState` while `homeCardState` is `HomeLoading`. The order-confirmation loader already exists as `loadOrderConfirmationAction`, but it reads `viewModel.sessionRepository`, so the view model needs a `PickupChecker` injected under that name. I'll also inject `RefreshSessionUseCase` and `PauseEligibilityChecker`. Their property names, `reviewRepository` and `marketingTracker`, don't match the types, and their use elsewhere still needs a look. I'll expose a thin suspend `observeEventInfo` that delegates to the loader, in the same way the subscription work goes through `subscriptionStatusLambda`. Then the init effect calls it inside the same loading guard, so it runs only during the first load.

The loader side needs updating as well: it should call `checkIfValid`, read `orderConfirmationData`, resolve the format with `getLocalisedText`, and write to `orderConfirmedTime`. Every place that constructs the view model, including DI setup, has to pass the three new dependencies. Tests should cover these cases: when `OrdersPresent` comes back, the formatted title and the data are stored; an empty localised format falls back to the bundled string; no order clears the title; the call happens only while loading.